Result and error codes across the app are compared and passed as bare integers like 0, 1, 16 and 74. This makes call sites hard to read and easy to get wrong. The comparisons and arguments should use the project's shared named error codes so each site's intent is obvious.

In the family map activity, the geofence callback logs that no address could be obtained, then calls showErrorToast(1). The bare 1 is the generic failure code, but nothing at the call site says so. The same habit shows up elsewhere: several screens compare results against 0, 1, 16 and 74 literally. I want one consistent vocabulary, so I import ErrorCode from the data package and pass ErrorCode.FAIL. This assumes FAIL equals 1, as it does at the sites that compare result == 1 for a send failure.

I reuse the existing ErrorCode class rather than adding private constants per activity. Local constants would only scatter the numbers again. The value passed does not change, so the toast should behave exactly as before. A test would pin down that the no-address branch still calls showErrorToast with the same value. Other files get the same treatment: SUCCESS, USER_NOT_EXIST_ERROR and OUT_MAX_NUMBER where they apply. The literal 10341 in the email-code handler stays as it is for now.